In the chat screen, the test only checks that a sent message adds a row. It never checks that my own messages are laid out differently from the other person's. My messages should have their avatar on the opposite side, further right, so it is clear at a glance who said what.

Today, after typing "nice photo" into the input bar and pressing send, the test only waits for the chat RecyclerView to hold 2 rows and then discards the result. A layout regression, where my messages look exactly like the other person's, would pass unnoticed. I want to keep the RecyclerView that `rows` returns in `chat`. Then I can take the item views at adapter positions 0 (theirs) and 1 (mine) and compare where `chat_item_iv_avatar` sits horizontally in each.

I compare `getLeft()` of the two avatars rather than checking a specific view type or gravity flag. That tests the visible outcome, not how the adapter implements it. It also holds whether own messages use a separate layout or a mirrored one. The assertion message prints both positions so a failure is easy to read. Position 1 is probably only safe to use as "mine" if the adapter keeps send order, which is worth confirming. The views must also be laid out by the time `rows` returns, which it probably already ensures.